Every spinner selection handler in the font style, weight, decoration and transform screens builds a fresh StyleSettings and then overwrites it on the very next statement with the stored style from the lookup. The throwaway object does nothing. It makes each handler longer and suggests a default that never takes effect, which misleads anyone reading or changing these listeners. The handlers should assign the current style directly from the lookup, and selection behaviour should stay exactly as it is: the same rows read, the same rows written, the same outcome when no stored row exists.

In FontStyleController, each of the eleven selection listeners starts the same way. It shrinks the selected TextView to size 10, sets marquee ellipsizing, assigns `currentStyle = new StyleSettings()`, and on the next line assigns `currentStyle = styleRepository.findStyle(resumeData.getItemId(), ...)` with the section key, such as "textPersonal", "textTitle", "textMain" or "textResume". No statement between the two assignments reads `currentStyle`. That makes the first assignment a dead store. The object is allocated and discarded before anything can see it.

Nothing is actually broken, but the dead store misleads. A reader could take it for a fallback default in case the lookup finds nothing. It is no such thing, because the lookup result replaces it unconditionally. The existing comment already says every handler reassigns the shared field on entry, so nothing carries over from one spinner to another. That holds without the throwaway object too, since the lookup assignment is itself an entry reassignment. The same pattern appears in FontWeightController with `currentEntry` and `store.findStyle`, in FontDecorationPanel with `styleDao.findStyle`, and in TextTransformController with `perspectiveStyle`. The cleanup should cover all of them together so the handlers stay uniform.

I am deleting the redundant allocation rather than turning it into a real fallback, for example keeping the fresh object when the lookup returns null. A fallback would change behaviour. Today a null or empty lookup result already wins over the fresh object, and the comments in the decoration and transform handlers say the code that decides between a stored row and a new one is the later countMatches branch, which creates its own fresh StyleSettings when no row exists. That branch is where the new-object case belongs, and I leave it alone. Folding the two assignments into a single declaration is not possible either, because the variable is a field shared across listeners.

For edge cases, the main thing to confirm is that the StyleSettings constructor has no side effects the handlers rely on, such as registering with a DAO or touching persistent state. It is probably a plain data holder, but I still need to check it. If findStyle can return null, the behaviour is unchanged, because the field already ended up null under the old code. The "no action" checks, including the duplicated no-action comparison in the objective-title and resume handlers, sit after the lookup and are left as they are.

The comments also need attention. One comment in FontWeightController says the new StyleSettings is replaced by the lookup on the next line. Once the allocation goes, that sentence describes code that no longer exists and should be trimmed. The FontStyleController comment about the field being reassigned on entry stays accurate. Files I have not opened in this pass may contain the same two-line pattern, so I should search the project for it.

A test should pin down that selection behaviour is identical. For each section key, selecting a real option should update or insert the style row under the current item id. Selecting "no action", or its localized string, should leave the stored style untouched. With no prior row, the handler should still go through the path that builds a new style. A test that swaps the item id between selections can also confirm the handler writes against the newly selected template, as the comments describe.